The rally ability still stands apart from the rest of the unit abilities. It sits on the plain ability base, so it has no code and alias of its own, and code that walks a unit's abilities by type cannot reach it. Rally should behave like the other generic abilities: identified by code and alias, and dispatchable to its own case, so that per-ability handling stays complete.

Today CAbilityRally extends AbstractCAbility. It holds the set-rally order, 851980, and on a point target it calls caster.setRallyPoint and returns the caster's current behaviour. Because it is not on AbstractGenericAliasedAbility, it does not carry a code and alias the way CAbilityLoad or CAbilityAcolyteHarvest do. It also cannot be told apart through double dispatch, so any visitor over abilities has no case for rally. The same gap applies to CBuffTimed and CAbilityInventory, and I am moving those the same way. Rally is the one I am handling here.

I am moving rally onto AbstractGenericAliasedAbility and adding visit(CAbilityVisitor), which returns visitor.accept(this). A fallback branch on instanceof in each consumer would be the alternative, but it scatters type checks, and the visitor already is the project's pattern. The new base probably needs a code and alias passed up through the constructor, so the rally constructor and whatever builds it still need a look, likely passing CODE for both. CAbilityVisitor needs an accept overload for CAbilityRally, and every implementor then needs a case for it. That is the bulk of the follow-on work. Targeting and the order handling should stay as they are. A test should check that a rally ability dispatches to the rally case of a visitor, that it reports code ARal, and that setting a rally point still works as before.